After upgrading the database, bottle feeding details can end up attached to the wrong feeding record, or to no record at all. The upgrade should keep each feeding history entry's identity, so every bottle detail stays with the feeding it belongs to. Otherwise users see wrong or missing bottle amounts in their history.

In Migration30.onUpgrade the old tables are renamed and their rows are read back while the new tables are built. Each feeding row is inserted into feeding_histories with NULL for id, so SQLite hands out a fresh key. For bottle feedings the detail row is then written using the old feedingHistoryId. That link holds only when the fresh key happens to equal the old one. It breaks if old ids have gaps from deleted rows or if rows are read in an order other than by id. The simplest fix is to insert the old feedingHistoryId explicitly as the id. That keeps keys stable, so the bottle detail stays linked without needing a map from old ids to new ones.

Notifications are still deleted first, since they point at feeding history ids. The comment explaining that step should no longer say the ids change. Inserting explicit ids could probably collide only if old ids were not unique, and as primary keys they should be. A test should upgrade a database whose feeding ids have gaps, with a bottle feeding after a gap, and check that each bottle detail still points at a feeding_histories row with its original id and type.